The success code 201 is hard-coded as a bare number in many response checks across the app: message lists, repairs, push settings, documents, positions, advertisements, accounts and more. A reader can't tell what the number means, and nothing ties the copies together. We want one named, shared definition of the success code that every check refers to, with unchanged behaviour.

In this activity, three places compare resData.getCode() against the literal 201. The load step returns early on anything else. The first handleResult shows the server message as a toast and, per its comment, empties the list on a failed refresh. The submit handler toasts "提交成功！" and calls onRefresh only on 201. The same literal is repeated in the callbacks and loaders of many other classes, some of them with comments saying 201 is the only success code. That scatter is the whole problem. The number carries no name, and a future change to it would mean hunting down every copy.

I'll refer to a named constant, CODE_CREATED, on an ErrorCodes class under the util.chart package, imported everywhere the literal appears. The alternative would be a helper on ResData such as an isSuccess method. That would change the call shape in every file and could blur cases like PositionLoader's -7 branch, so a plain constant keeps each comparison exactly as it reads now. The constant must equal 201. The other magic value, -7, stays untouched here. Tests should check that a 201 response still counts as success and that 200 or -7 still take the failure paths.